Some comments in the episode list screen refer to a request by the bare number 203 rather than by its named constant. This makes them harder to follow and likely to go stale if the value changes. A couple of other comments run past the usual line width. The comments should name the request type the code actually checks and wrap to the project's line length. Behaviour must not change. The related import ordering elsewhere should also be tidied.

In EpisodeListActivity, the onRefresh handler sets _refresh_layout refreshing and calls requestEpisodeItems(null). Its comment says the spinner stops when "a type 203 response" arrives. The response handler has a comment that also refers to type 203, but the code beneath it compares Globals.REQ_EPISODES == requestType. A reader has to know that 203 means REQ_EPISODES, and the comment silently goes wrong if that constant is ever renumbered. Naming REQ_EPISODES ties the comment to the code it describes. I don't repeat the number next to the name, because that would bring back the same risk of going stale.

Two other comments are too long. One is above startActivityForResult with Globals.INTENT_VIEWER. The other is the induce-dialog condition in showInduceDailog. I rewrap both without changing their wording. The method name's spelling looks odd, but renaming it would reach beyond comments, so I leave it. In PurchasedActivity, the onActivityResult comment about INTENT_EPISODE_LIST needs the same rewrap. In the model, util and adapter classes, the Globals import sits out of alphabetical order, so I move it next to the other com.dordador.cn.baidu imports. None of this changes compiled behaviour. No new test is needed beyond confirming the build still compiles and existing behaviour around refresh and the viewer result is unchanged.